In a filled-in list box, the selected option is painted in white on a highlight band, but its text does not land on the band. The white text is off the band and hard to read. The chosen option's text should sit squarely on its own band.

`buildTextAppearance` takes the line height as ascent minus descent, inline. It then sets the start of the text with a Tm at `height - ascent - 2 + verticalTranslation`. The highlight bands are probably laid out in steps of that leading. The first line, though, is anchored from the ascent at the top, so the baselines and the bands use different reference points. The white text therefore drifts off its band. I will anchor the starting y on the descent instead: `height + (-descent) - 2 + verticalTranslation`. That places the baseline relative to the bottom of a line box, the same frame the bands use. This probably relies on each line being advanced down by one leading before it is painted, which I still need to confirm in the painting loop.

I will not do the arithmetic inline again. Instead I will add `getLeading` and `getBaselineOffset` to `FontMetrics`, so both numbers come from one definition. Descent is stored as a negative value, so the offset must negate it to give a positive height. A test should fill the form, render the page, and sample a pixel row through the selected option's band. It should find a change from band colour to white, which shows the text really sits on the band.